The bill screen's menu has no way to see payment statistics: there is no summary of a chosen month's property and parking fee totals or a pie chart of them. Users need this. The bill list fragment must keep loading bills for the month selected in its host activity.

The fragment reads the selected month straight off its host, using `(activity as BillActivity).date`, in three places: the pull-refresh `refresh()` callback, `loadMore()`, and the public `refresh()` method. Adding the statistics entry means reworking `BillActivity`. I expect the selected month to become private state behind an explicit `getDate()` function. Property-style access from Kotlin then probably no longer resolves, so every caller has to call the function. I could keep a public mutable `date` property instead. But that would let the fragment or other screens overwrite the month the activity owns, and a read-only accessor avoids that.

Nothing else in these paths changes. Refresh still restarts at page 1 and calls `finishRefresh()` as soon as the request starts. `loadMore()` still runs only while `mIsExist` holds and passes `mIndexPage`. Other callers of `date` on `BillActivity` probably need the same update, and I still need to check for them. A test should show two things. First, after the month changes in the activity, both refresh paths request that month from page 1. Second, load-more uses the current page index.